The user list adapter relies on an unclear helper, z_2, imported from a com.google.common.collect package. It uses z_2.q to size the avatar in dp and z_2.t to find child views when it builds the row binding. Readers cannot tell what these calls do, and the code depends on an odd helper class for basic view work. I want the adapter to use readable, standard means for the dp conversion and the child view lookups. Behaviour must not change: same avatar size, same missing-view reporting, same binding.

Right now the adapter loads the avatar through Glide with override(z_2.q(activity, 57)). From how the sibling adapters use it, z_2.q probably turns a dp value into pixels for the activity. In onCreateViewHolder, z_2.t(id, view) finds mCivIcon, mIvGender and mTvUserName in turn, each cast to a nullable view type. The id variable is reassigned before each lookup so that the first missing view can be reported. Neither name says what it does, and the import makes it look as if the helper belongs to Guava.

I'll use the project's own dip extension in com.pelsalio.moyu.ext for the size, so the call becomes activity.dip(57). For the lookups I'll use androidx ViewBindings.findChildViewById, which is what generated view bindings use. Its argument order is view first, then id, the reverse of z_2.t, so I have to swap them carefully. I'll call it with an explicit View type argument and keep the existing nullable casts. The null chain and the id bookkeeping stay as they are, so the missing-id reporting and the ConstraintLayout root cast keep working. This needs imports for android.view.View, ViewBindings and dip, and the z_2 import goes.

The other adapters are moving away from z_2 in the same way, so this one should match them and not keep a local wrapper. Whether dip(57) gives exactly the same pixels as z_2.q, rounding included, still needs a check. A test should inflate adapter_user and confirm the holder binds all three views. It should also check that a layout missing one id reports that id, and that the avatar override size equals 57dp in pixels.